Several Dagger fragment modules cast their fragment parameter to Fragment before passing it to ViewModelProviders.of or calling coreUserLiveData() on it. These casts add noise and an unused-looking import. The modules should read cleanly and keep their current ViewModel scoping and construction.

In DatingProfileFragmentModule the provider method wraps datingProfileFragment in "as Fragment" twice. Once is for ViewModelProviders.of, which scopes the DatingProfileViewModel to the fragment's ViewModelStore. Once is inside the anonymous factory's create, to call coreUserLiveData(). The sibling modules for landing, notifications, upload picture, bookmark, rate-and-review and event category follow the same pattern, though only landing casts at both points. The module's constructor already types the property as DatingProfileFragment. That class is presumably a Fragment subclass, so the cast looks redundant, and coreUserLiveData() is probably reachable on it directly. I should still confirm this per fragment class so nothing breaks.

The fix is to drop the casts, pass the property straight through, and remove the androidx.fragment.app.Fragment import that no longer has a use. Routing through a shared helper would also be possible, but it goes further than this cleanup needs. Behaviour has to stay the same. The factory still ignores aClass and always builds DatingProfileViewModel with the same arguments, and the get call keeps the same class, so scoping across configuration changes is unaffected. Compiling the project is the main check. A module test could assert that the provided view model is the same instance on repeated calls for one fragment.